On the web-disk "new folder" screen, tapping submit shows a "新建中..." loading dialog. That dialog is dismissed only when the save succeeds. If the server rejects the request, for example with an HTTP 500, or the network is unavailable, the dialog stays on screen indefinitely and the user is stuck on a form they can no longer use. A failed save should close the saving dialog, still report the failure as it does today, and leave the form usable so the user can try again.

Right now the submit handler in AddWebDiskFileInfoActivity calls loadingDialog.showLoading and then presenter.saveFileInfo. The only place that hides the dialog is onSubmitSuccess, and the existing comment says so. The base activity's failure callbacks, showFailure and showNoNetwork, report the error but know nothing about this screen's dialog, so after any failed save the dialog never goes away.

I plan to override showFailure and showNoNetwork in this activity. Each will call loadingDialog.hideLoading(null) and then the super implementation, so the existing error reporting is unchanged. I could instead route failure handling through the presenter, or add a dedicated submit-failed callback, but these two hooks are where the base class already reports the outcome. The overrides are small and local to this screen. They will also run for failures outside the submit path. That should be harmless as long as hiding a dialog that isn't showing is a no-op, which I still need to confirm in the loading dialog class. I'll also update the comment at the submit branch to name all three dismissal points.

The test goes next to the existing add-folder test in NewWorkDiskIndexActivityTest. It uses LocalApi, answering getFolder with an empty list and returning 500 for addFolder. It then calls HttpHelper.reSetHeadBean so the module's HTTP clients point at that server, and calls it again in a finally block so other tests are not affected. The test opens the add screen from the index, fills in the title, clicks submit, and asserts the dialog is showing. It then waits for the addFolder POST and uses LocalServer.waitFor to check that the dialog eventually closes.